The tool option window misbehaves in three ways. When it cannot fit below its anchor, it is sometimes pinned to the bottom even though there is room above, or the reverse. Narrow layouts can crash or give wrong row counts, and a tool count that does not divide evenly by the column count gets too few rows, so tools are cut off. Tool buttons keep calling outdated selection and long-press callbacks after recomposition.

In computeOptionWindowOffsetAndContentAlignment, the branch for a window that overflows below the rect computes topSpaceAboveRect as containerHeight - placementRectBottom. That is really the space below the rect, yet it decides whether the window fits above. The right test is whether placementRectBottom is smaller than optionWindowHeight; only then should I clamp to containerHeight - optionWindowHeight. The misnamed local is probably still used in the other branch, which I still need to check, so I leave it alone.

In computeOptionWindowRowCount, columns is (width - toolSize) / toolSize truncated. When the width is at most about two tool sizes, this gives zero or less, and toolCount / columns divides by zero or yields nonsense. I clamp columns to at least 1. The row count also uses floor division: 30 tools over 6 columns is fine, but 31 gives 5 rows and drops a tool. Ceiling division fixes that. Tests should pin exact multiples, one-over cases, and a width narrower than two tools. In ToolButton, pointerInput(Unit) never restarts, so the detector keeps the first onToolSelected and onLongPress lambdas. Keying it on those two callbacks restarts it when they change. The tool and enabled flag still come through the remembered states, so the key does not need them. I update the comment to match.